In PopWorkLinearLayout, the lazily created layout params that are shared by the pop work items are stored in a private property called mLayoutParams. View already has a protected field with exactly that name, so this property hides the framework's own layout params field. That makes the code misleading to read and easy to confuse with the view's real layout params. The layout should keep its item params under a name that cannot be mistaken for View's field. Item layout and margins must stay the same.

Today the class holds a private, lazily built LinearLayout.LayoutParams (WRAP_CONTENT in both directions) in a property named mLayoutParams. Both addWorkTimeView and addWorkView set 5dp margins on it through context.dp2px and assign it to each inflated item view. The trouble is the name. View declares a protected mLayoutParams for the view's own params, and this subclass declares a property with the same name. Anyone reading a reference to mLayoutParams inside this class has to stop and work out which one it means. Someone who later wants the layout's own params could reach for the wrong one. The property has no connection to the layout's own params; it only exists to configure children.

The fix I want is a plain rename to mItemLayoutParams, plus a short comment saying why the obvious name is avoided, so nobody renames it back. I'm deliberately leaving the behaviour alone. The lazy initialisation, the WRAP_CONTENT sizes, the margins and the single instance shared by both add methods all stay as they are. Whether items should share one params object is a separate question from this naming fix. The property is private, so the only references are the two add methods, and both need updating. I'll still search the file for any remaining use of the old name. The other files in this batch that rename overrides are independent of this one. A test only needs to confirm that the layout compiles and that items added through either method still get their 5dp margins.